Across the ad SDK, failure callbacks pass bare negative integers such as -30001, -10000 and -20002. Nothing ties each number to its meaning, and the same value is retyped in several places. I want each error code defined once, with a meaningful name, and used everywhere. The codes callers receive must stay the same.

In AdSdkEngineStartHandler, a failed engine start logs the message and calls callback.onFailure with the literal -30001, appending the engine message in parentheses. AdSdk uses the same literal on two other engine-start failure paths. The literal says nothing about its meaning, and if one copy drifted, callers would get inconsistent codes. Other failures use the same pattern with -10000, -10001, -20002, -30003, -30004, -40001 and more, both in AdSdk and in GroMoreEngine.

I'll switch every call site to named constants on a shared AdError holder. In this handler that is ERROR_ENGINE_INIT_FAILED, plus the import from com.example.adsdk.constant. I'm not adding a new exception type or changing the callback signature. That would break integrators who switch on the integer. The constant must keep the value -30001, and the message text stays untouched. A test should assert that a failed start still reports -30001 and the message containing the engine text. Ideally another test pins down each AdError value against the old literals.